The order-supply content lambda declares its two launcher captures as `ActiveJob`, but what the screen actually hands it are activity-result launchers from the Compose activity library. The declared type should match the real object. Otherwise the casts in `invoke` disagree with what is captured, and the launch-for-result paths, probably image picking given the `images` state, cannot be trusted.

Right now `OrderSupplyContent` takes `ActiveJob activeJob` and `ActiveJob activeJob2` in its kind-0 constructor and stores them in `seed` and `second`. In the kind-0 branch of `invoke` it casts both back to `ActiveJob`. The same launchers flow through `WorkspaceSheetContent`, `ShareCustomerLambda` and `PreviewLambda`. There they are also used as activity-result launchers, and those sites are getting the same retyping. If only some call sites change, a cast somewhere fails. So I'm using the fully qualified `androidx.activity.compose.ManagedActivityResultLauncher` at both the constructor and the cast, and not adding an import or a shared alias. That keeps the edit local and matches what the sibling files are doing.

Only kind 0 is touched. The `MutableState` casts for `third`, `fourth` and `fifth` stay as they are. Whoever constructs `OrderSupplyContent` with kind 0 still needs a look to confirm it passes launchers, not jobs. A test should build the kind-0 lambda with two launchers and invoke it, checking that no ClassCastException is thrown and that each launcher is the one used for its own action.